Renaming a report parameter in the parameter tree to a name another parameter already uses wipes out that other parameter. For example, renaming "year" to "area" loses the existing "area" value "north". Each parameter should keep its own entry and value. Also, adding a parameter while no template is open should quietly do nothing instead of failing.

ReportParameterAttr.addParameter walks the list once and replaces the first entry that is either the same object or has the same name. When the tree edits a parameter, it probably changes that Parameter in place and then passes it back through addParameter. If the new name matches an earlier entry, the name check fires there first. The edited object then overwrites the other parameter, and its own slot stays behind as a duplicate. The fix is to match identity first with indexOf, across the whole list. Only when the object is not already present does it fall back to a name match, and it appends when nothing matches. I still need to check whether Parameter overrides equals, because indexOf relies on it. Separately, ParameterTree.add casts DesignerContext.getEditingTemplate().getTarget() without checking for a null template, so I'll guard that call.

The tests should cover two things. First, calling add() with a null editing template returns without an exception. Second, with "area"/"north" and "year"/"2025", editing the second parameter's name to "area" through the dialog leaves the values in order as "north", "2025".